The tests ask the stub server for its newest version through a static helper on the test utility class, `Stand.newestVersion(server)`. That helper digs into the server's store and picks the entry with the highest version code. Knowing which version is newest belongs to the stub server's store, not to a grab-bag test helper. Tests that need the version the update check offers should get it from the server's store directly. They should keep checking the same update URL, version code and forced-update behaviour as before.

Right now `Stand.newestVersion(StubServer)` loops over `server.store.versions` and keeps the JSON object whose `version_code` is strictly greater than the best so far. So on a tie, the first entry in the list wins. It returns that object, not a copy. The update tests depend on that, because they call `addProperty("forceupdate", 2)` on it and later set it back to 1 in a finally block. That only works if the object is the live one the stub serves. The selection logic lives in `Stand`, yet it is really a property of the store's data.

I'm moving this onto the store as `newestVersion()`, so callers write `server.store.newestVersion()`. I could leave a static wrapper in `Stand` that delegates, but that keeps two entry points for one fact. So I'll delete it and drop the Gson imports `Stand` no longer needs. The store-side version must keep the same semantics: the highest `version_code`, first-wins on ties, and the same mutable object, not a copy. Otherwise the forced-update tests would change a detached object and quietly stop testing anything.

Every caller has to switch over. In this class that means the URL assertions, the forceupdate toggle and its restore, and the "already newest" test that copies `version_code` into the package info. `StartTest`'s forced-update test also switches. Other callers probably exist and still need a look. The existing tests already pin down the behaviour: the opened URL matches the newest entry, and a forced update finishes the activity on cancel.